On the crosshair-position screen, holding one of the nudge buttons starts a repeating move that sometimes never stops. If the finger slides off the button, or the system takes the gesture away, the crosshair keeps drifting. It can also keep running after the screen is closed. The MIUI check is broken as well: it never finds a MIUI device, so the MIUI-specific handling never runs. Wanted: a hold always stops when the touch ends for any reason, leaving the screen stops any hold still running, and MIUI devices are detected correctly.

Each nudge button gets a CountDownTimer that ticks every 100 ms for up to 100000 ms. The long-click listener starts it. The touch listener cancels it only when the event action is 1 (ACTION_UP). If a parent view intercepts the gesture, or the touch is otherwise aborted, the button gets ACTION_CANCEL (3) and never sees an UP, so the timer runs for its full span. I'll treat 3 the same as 1. The listener still returns false in both cases, so the click and long-click listeners keep getting the touch.

The timers are local to the setup method, so nothing can reach them once the activity is going away. A hold still ticking at teardown keeps calling into the activity's views. I'll collect every timer in a list field as it is created and cancel them all in a new onDestroy. In the same override I'll null the view fields: bgLayout, the sliders, indicators, layouts, toolbar and the four direction buttons plus revert. I'll only do that while bgLayout still matches findViewById(R.id.zx_loc_bgLayout), so a layout that was swapped out isn't touched. super.onDestroy() runs last. Anything else that touches these fields after destroy probably needs a look for null handling.

isMiui reads "ro.miui.ui.version.name" with System.getProperty. That reads Java system properties, not Android build properties, so it always gets null and the check returns false. The right source is android.os.SystemProperties.get. That class isn't public API, so I'll call it by reflection with an empty default. The existing catch-all already turns a reflection failure into false, and the null/empty check stays as it is.

Tests should check three things. An ACTION_CANCEL after a long press stops the repeating moves. Destroying the activity mid-hold stops further ticks. isMiui returns true when the property is set and false otherwise.